The audit confirmation history detail screen uses single-letter Rx calls such as .b(rx.c.a_2.c()), .a(...) and a raw NewBaseDetailActivity. Other detail activities are moving to the readable RxJava names and a typed base class. This screen should match them so it stays readable and compiles the same way.

The upload path in ZxsjSJQRHistoryDetailActivity builds the multipart map and subscribes to uploadBPSFile through a chain of single-letter calls: .b with rx.c.a_2.c(), .a with rx.android.b.a_2.a(), then .a with an Action1. By position in the chain these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified names, which follows the sibling activities. Success still goes to onUploadSuccess through the same cast, so behaviour should not change.

The class also extends NewBaseDetailActivity raw. Siblings now declare NewBaseDetailActivity<Object>, so I do the same here and keep this file consistent with that base class. I still need to check that no override in this file relies on the raw type, and that the rx.schedulers and rx.android.schedulers packages resolve. A compile, plus a manual upload that reaches onUploadSuccess on the main thread, should be enough to confirm this.